Loading the bundled default portrait is copy-pasted in several activities, handlers and loader threads. Each copy opens the raw resource, decodes it and closes the stream, and each handles errors slightly differently, with some copies leaking the stream. One consistent, shared way to load it is wanted.

In ProfileEdit, when BitmapUtils.decodeScaledBitmap returns null for portraitPath, the code opens R.drawable.default_portrait with openRawResource, decodes it with BitmapFactory.decodeStream inside a try/finally, and quietly ignores any IOException on close. The same logic appears in VtcProfile, VtcManagment, ProfileEditHandler, PortraitHandler and both PortraitLoader classes. Their close handling varies: some swallow the exception, some print it, one logs it. In PortraitLoader2 and VtcProfile the stream is closed only after a successful decode, with no finally. PortraitLoader also has its own private decodeDefaultPortrait, which is one more copy.

I'll add a single decodeRawResource(Resources, int) to BitmapUtils, next to decodeScaledBitmap, and call it everywhere. I'd rather not promote one class's private helper, because every caller already works with a Resources object. Once the inline code is gone, the BitmapFactory and InputStream imports in ProfileEdit become unused, and I still need to check the IOException import. Behaviour should stay the same. A test should check that the helper returns a non-null bitmap for default_portrait and always closes the stream, including when decoding fails or returns null.